Tapping a moving item never nudges it. The touch handler only reacts when the sprite has no entity modifiers running, but every item always carries its own crossing loop, so nudges effectively never fire. Touching an item within reach should nudge it once at a time, even while it crosses, and a new pass should free the next nudge.

Right now onTouchEvent requires mSprite.getEntityModifierCount() to be 0 and registerEntityModifier to be false. Yet reset registers a loop on every item, and the move listener calls reset(0) at the end of each pass. So a live item always has at least one modifier, and the nudge only worked in the old test because it cleared the sprite's modifiers by hand. I'll relax the check to a count of at most 1. The loop itself is then allowed, and a second nudge is blocked both by the flag and by the count becoming 2 once a nudge is registered.

The catch is reset. It calls clearEntityModifiers, which can drop a pending nudge before its finish listener ever clears registerEntityModifier. The flag would then stay stuck true and block every later nudge. So reset must also set registerEntityModifier to false next to the clear. The test should check five things: two quick touches leave the near sprite with 2 modifiers, and a sprite just beyond the ±80 × SCALEW box keeps 1. The nudge moves the near sprite, and after it finishes the count is back to 1. Finally, reset(0) during a pending nudge lets the next touch register again.